When a saved favourite journey is searched again, the connection modes stored with it, such as ridesharing, are ignored and the search runs with default options. A favourite that only works through one of those modes, like a trip to a town off the network and beyond walking reach, comes back with no journey. The search should honour the favourite's connection modes.

Right now `JourneySearchRunner` builds the request with the favourite's departure and arrival, then hands `JourneyFetchUseCase` a fresh `JourneysRequestParams()`. The `additionalJourneyOptions` that come in with the favourite are never read, so any non-default connection mode is dropped. The callback only reports whether a journey came back, so the user sees a plain failure with no hint why. The fix is to turn those options into a set of mode strings and use the same set for `directPathModes`, `firstSectionModes` and `lastSectionModes`. A ridesharing favourite may need ridesharing as a direct path as well as to reach or leave the network, so setting only the section modes is not enough. The options arrive untyped, so I cast each one to String. I keep them in a `LinkedHashSet` so the order is stable and duplicates collapse. An empty option set gives empty mode sets, and whether that behaves like the old defaults still needs a look.

For the test in `RoadmapTest`, I set up the main activity and call `BookmarkApi.searchJourneys` from Parkside to a far-off point, with `setOf("ridesharing")` as the connection modes. The test waits until the callback has a value and asserts that it is `true`. Only the ridesharing direct path reaches that point, so the test fails if the modes are lost again.